When a paged list such as joined activities reaches its last page, or a load fails, the view is told it is "refreshing" instead of being told there is nothing more to load. The spinner can stick and the end-of-list state never shows. Last-page and error outcomes should be reported as "no more data".

In ActivitiesJoinedPresenter, when a page loads, isLastPage is computed as pageIndex >= totalPage. The code passes that value to getView().setRefreshing and passes its negation to setLoadMoreEnabled. The error path calls setRefreshing(true) and then disables load more. So on the final page and on failure the view is told to show a refresh in progress, which is the wrong signal. What was meant is "this list is exhausted". The fix is to call setNoMoreData with the same boolean in both places. setLoadMoreEnabled(!isLastPage) stays as it is, and so does the false on error. I could instead pass false to setRefreshing, but that only stops the spinner and never marks the list as finished.

The same misuse appears across many presenters, including StudentAppraisePresenter, ActivitiesListPresenter, CourseEstimatePresenter and ListPresenter, so I am changing them all together. The view interfaces probably need to declare setNoMoreData; that still needs a look. A test should load the page where pageIndex equals totalPage and the page before it, plus an error, and check that setNoMoreData gets true or false to match, and that setRefreshing(true) is never called.